The choose-test screen does not work right now. Its injected dependencies, such as the test launcher and the repositories, are probably not being filled in before the screen uses them, so opening it can fail. It also still calls a ticket-start method and a background dispatcher helper by names that other code no longer uses. The screen should get its dependencies injected reliably before it starts, start a ticket test when a ticket is picked, and keep writing the hazard flag off the main thread.

`ChooseTestActivity` is annotated `@AndroidEntryPoint` and declares `@Inject lateinit` fields like `testStarter`, but it extends `ActivityWithSnackBar` directly. Nothing in that chain injects the fields, so the first access in `onCreate` probably throws on an uninitialized property. The fix is to put an injecting base class between the activity and `ActivityWithSnackBar`, in the activity's own package. Its constructor registers an `OnContextAvailableListener` that calls `inject()` through `ComponentHolder` and `ChooseTestActivityInjector`. Because the listener is registered in the constructor, injection happens inside `super.onCreate`, before the rest of `onCreate` runs. That is why I prefer it to calling inject by hand at the top of `onCreate`, which is easy to forget or misorder. An `injected` flag keeps a repeated context callback from injecting twice.

Two call sites also need to move to the current names. Ticket selection should call `testStarter.startTicketTest(...)` rather than `startTicket`. The standalone scope that writes `mainDataStorage.setEnabled(true)` should use `Dispatchers2.io()` rather than the unclearly named `n02.b()`. `TestExitPrompt` is moving to the same helper. The write stays in its own `CoroutineScope` and not in `lifecycleScope`, so destroying the activity does not cancel it. The `ActivityWithSnackBar` import in the activity becomes unused and should go.

A test should launch the activity and check that `testStarter` and the repositories are set before `onCreate` collects its flows. It should also check that a `TicketSelected` action starts a ticket test, and that the hazard flag write still completes after the activity finishes.